LibraryAdapter still reads and writes its items through the old library store, while download history is now kept in the history table. The library list and its actions should use the history table, so the library view and history stay consistent and nothing hits two separate stores.

Right now LibraryAdapter keeps a `store` field typed as LibraryStore and builds it in its constructor with `new LibraryStore()`. Next to it are the selection set `selectedIds`, the `DownloadFolders` helper and the context. The persistence work is probably moving to HistoryTable in the `com.as.ytb.downloader.a` package. If the adapter keeps using the old class, the library view and the rest of the app may act on different data. The smallest fix is to change the import, the field type and the construction to HistoryTable, keeping the `store` name so the rest of the adapter stays as it is.

This only works if HistoryTable offers the same methods the adapter calls on `store`, with matching signatures. I still need to check those call sites. Other users of LibraryStore elsewhere probably need the same switch. A test should confirm that deleting or updating an item through the adapter changes the record in the history table.